The ZIP packaging class is harder to read than it should be. Every place that parses content types or relationship XML spells out the XML element type by its full package name. Every attribute written to [Content_Types].xml and to relationship parts carries an explicit cast to Object, even though every value passed is already a string. This noise hides what the code does and makes review slow. The same tidy-up is being applied across the codebase. The code should read plainly. The package bytes it writes and the way it reads packages must stay exactly the same.

Right now ZipPackage reads a package by taking the content-types entry out of the entries map and throwing an IOException if it is missing. It then walks the children of the parsed document through an Iterator typed with the fully qualified com.miretia.internal.openxml.xml.XmlElement. Default elements go into the defaults map, keyed by the lower-cased Extension. Override elements are handled in the branch that follows. readRelationships does the same full-name iteration to build PartRelationship objects from Id, Type, Target and TargetMode. On the write side, the content-types document and each relationships document go through XmlWriter, and every writeAttribute call casts its value to Object. That applies to the "rels" and "xml" defaults, each part's name and content type, and each relationship's Id, Type, Target and the "External" mode.

Nothing is functionally wrong here. The problem is readability. The file already imports XmlWriter from the same xml package, so naming XmlElement in full every time is noise. I'll add a normal import for XmlElement and use the short name in both loops. The Object casts are the more delicate part. Every value is a String: literals, the RELATIONSHIPS_CONTENT_TYPE constant, and getters on PackagePart and PartRelationship that return names, types and ids. If XmlWriter has only an Object-taking writeAttribute, dropping the cast changes nothing. If it also has a String overload, Java resolves the uncast calls to that overload instead. So before I drop the casts, I need to look at XmlWriter's overloads and confirm the String path writes the same escaped text as the Object path. Getting that wrong would quietly change package output, which is the one thing this cleanup must not do.

I could switch to a direct import and keep the casts, or go further and turn the explicit Iterator loops into enhanced for loops. I'll keep the Iterator loops as they are to keep the change narrow. The goal is to remove noise, not to restructure control flow. The casts go only if the overload check above holds. I'm not touching the missing-content-types check, the lower-casing of extensions, or the "External".equals comparison for TargetMode.

Edge cases are mostly about that overload question. If a getter such as getTarget can return null, a String overload and an Object overload might handle null differently. For example, one might skip the attribute while the other writes an empty value or throws. That needs checking against XmlWriter. The TargetMode attribute is written only when isExternal is true, and that stays conditional. Other files in the project are getting the same treatment, such as short names for EvaluationContext and the preservation types, and I'll leave those to their own edits.

A test should pin down byte-level output. Build a package with a couple of parts, including one with an external relationship, and save it. Check that [Content_Types].xml has the rels and xml Default entries and one Override per part with the right PartName and ContentType. Check that the relationship parts carry Id, Type, Target, and TargetMode="External" only where expected. A round trip through the reading path should recover the same defaults, overrides and PartRelationship values, including isExternal.